The shared utility `ProductViewHelper2` has a vague, numbered name that does not say what it does. Its main use is formatting prices, though callers also use it to resolve product image URLs and load images. The name makes call sites in the mappers and view holders hard to read and gives no hint about the helper's purpose. It should be renamed to `PriceFormatter`. Every caller should keep working against it with unchanged output.

This Java mapper uses `ProductViewHelper2.INSTANCE` in two places. One is `formatPrice`, which formats the summed delivery total: total price and state bottle fee plus the other values passed to `DeliveryHelper.sumAll`. The other is `getImageUrl`, which gets the medium image for each visible, storefront-visible order entry. The need is purely naming. I am renaming the utility to `PriceFormatter`, so the import and both call sites here move to `PriceFormatter.INSTANCE` and nothing else in the method changes. I am only renaming, not splitting image handling into its own helper, because that would be a larger refactor. The image methods therefore stay on `PriceFormatter` for now, even though the name fits them poorly.

The same rename reaches the Kotlin and Java callers: the other delivery mappers, `CartForNextDeliveryMapper`, `AllDeliveriesLoader`, `RecurringProductViewHolder` and `MembershipPlanViewHolder`. The Kotlin callers now go through `PriceFormatter.INSTANCE` explicitly. That probably means the new type is not a Kotlin `object`, and this is worth confirming where `PriceFormatter` is declared. In `AllDeliveriesLoader` the `capitalize` import also moves to the `ui.extensions` package, and that package needs checking too. No behaviour is meant to change. A test should pin the formatted `totalDeliveryCost` for known inputs and the medium image URL chosen for an entry, so the results match the old helper's output.